The favourites list requests send a different set of parameters than the code builds. The values for the list call and the other server calls go through an intermediate JSON object before reaching the HTTP setting. Along the way, any parameter whose value is null (such as an unset sort key or category) is silently dropped, and the order of the keys is not guaranteed to follow the order written. Each key/value pair the view model lists should reach the request exactly as given, in the order given.

Right now `params(...)` packs the alternating keys and values into an org.json `JSONObject`. `request` then walks `params.keys()` and copies each entry into the `HttpSetting` via `putJsonParam`. The org.json `put` removes the key when the value is null, so a null `sortKey`, `categoryId` or `stockState` never reaches the setting. The key order also depends on the `JSONObject`'s internal map rather than on how `listParams` wrote it. The detour adds nothing, and it needs a `JSONException` catch only to rethrow it as `IllegalArgumentException`.

I plan to drop the intermediate object. `params(...)` will return the varargs array, and `request` will take an `Object[]` and pass each pair straight to `putJsonParam` in order. I could keep the `JSONObject` and add null handling, but that patches around a container we do not need. Building the `HttpSetting` inside `params` would not work either, because `request` has to own its setup. `listParams` changes its return type to match. The `JSONException` and `Iterator` imports become unused and go. `JSONObject` and `JSONArray` are probably still used elsewhere in the file, so those imports stay.

Null values will now reach `putJsonParam`. How that method serialises null still needs a look, since it decides what the server actually receives. An odd-length array would now fail in `request` with an out-of-bounds access instead of in `params`. A non-String key still fails with a cast error. Both are caller mistakes that were already fatal. A test should check that `listParams` with a null `categoryId` still puts that key on the setting, and that keys arrive in the order they were written.